ContactDispatcher does not compile and does not fit the Box2D ContactListener contract. Its overridden callbacks have the placeholder names a, b, c and d instead of preSolve, beginContact, endContact and postSolve. Several lines also read fixture data through expressions like getFilterData.b().a and getBody.a().n(), which do not refer to anything real. So the physics world never delivers contacts to our entities. Collision notifications should flow again. Begin, pre-solve and end events each reach every Entity body on both sides of a contact, with the correct category bits and the existing contact type codes.

Right now the class declares methods a, b, c and d with @Override, but the libGDX ContactListener interface declares preSolve, postSolve, beginContact and endContact. None of these overrides match. The class also fails to implement the interface, and it cannot compile. Inside the bodies the second fixture's bits come from getFilterData.b().a, and the first body's user data from getBody.a().n(). Neither expression means anything here. The neighbouring lines already show the intended form: a.getFilterData().categoryBits, and b.getBody().getUserData() for the second side.

The class comment gives the mapping. Callback a reports contactType 0, d reports 1, b reports 2, and c does nothing. The parameter lists confirm it. The one taking a Manifold is preSolve, the one taking a ContactImpulse is postSolve, and the two taking only a Contact carry codes 1 and 2. The comment says d reports 1 and b reports 2, so I map d to beginContact and b to endContact. Begin-then-end ordering also fits 1 before 2, but the comment is the real evidence. I keep the numeric codes exactly as they are, because whatever consumes notifyHit probably branches on 0, 1 and 2. I rename the methods and rewrite the broken expressions to match the well-formed sibling lines. I don't invent new accessors, and the comment gets the real callback names.

Both fixtures are still reported, each side with its own bits passed first. The comment notes that a pair of e_2 objects therefore yields two notifyHit calls per callback, and that behaviour stays. A body whose user data is not an Entity fails the instanceof test and is skipped. The branches for fixture b are not fully in view, so I need to check that they pass secondBits first and the same type code.

Other code that calls these methods by the old letters, or implements the same odd names, will need the same renaming, so the rest of the project needs a look. A test should build a world with two entity bodies, step it until they touch and then separate, and assert three things. beginContact should yield type 1 and endContact type 2, with preSolve yielding 0 while they touch. Each entity should receive its own category bits as the first argument. A non-Entity body should receive nothing.